Several names in the device settings and voice language code no longer say what they hold, and that misleads anyone who reads them. The sentinel for an unset value is called FUTURE. PropertyProvider keeps the cached language list under "activeSettings". LanguageOption stores an upgrade file path as a "localeTag". I want names that match their meaning, with no change in behaviour.

In DeviceSetting, the constant -1 is called FUTURE, yet the comment above it says it is the stored value meaning "not set". isValidValue treats only that value as invalid, and getEffectiveValue returns it when hasValue() is false. The name points to a time and not to absence, so I am renaming it NOT_SET. The constant is private, so its uses are only in this enum. The value stays -1, which keeps 0 valid and leaves both methods working exactly as before.

The same confusion runs through the voice language code, so I am fixing it together. PropertyProvider's activeSettings is really the cached LanguageList, and it becomes languageList with getLanguageList and setLanguageList. LanguageOption's localeTag holds paths like "voice/upgrade_file_RU.bin", so it becomes upgradeFileName. Every caller has to move with it, including VoiceLanguageManager, its test, and probably anything else that still needs a search. No logic changes. The existing test should still pass with its calls renamed, asserting that an embedded option has a null getUpgradeFileName().